Three things go wrong on the music player screen. Dragging a song more than one row moves it to the wrong place: the song at the target spot trades places with it instead of the rows in between shifting, so the playlist stops matching what the list shows. After leaving the screen and coming back, the screen can stay in a state where it treats itself as gone. When songs change quickly, a slow album-art load for an earlier song can overwrite the art of the song now playing. All three should behave correctly.

In the drag callback, `onMove` applies `Collections.swap` to both `MusicPlayerService.playList` and `playListTitles`. `notifyItemMoved` means move semantics: one item is taken out and put back at the target, and the rows in between shift by one. For neighbouring rows a swap and a move give the same result, which is probably why this went unnoticed. When source and target are further apart, say 1 and 3, a swap produces [blueHour, untagged, secondWind, firstLight], while a move produces [blueHour, secondWind, untagged, firstLight]. The adapter then shows one order and the service holds another. I will remove the item at the source and add it at the target in both lists, using the pre-move adapter positions as the existing comment says. The playingPosition follow-up logic below already reasons in terms of moves. The drag test expectations have to change: the order after the move, the order after swiping row 0, which song ends up with the repeat count, and which song plays when row 0 is tapped.

`isDestroyed` is checked to decide whether the screen is still alive. Nothing in `onResume` resets it, so if it is set when the screen is hidden, a resumed screen probably keeps treating itself as gone. I will clear it at the top of `onResume`. Where it gets set still needs a look.

`ArtLoader` reads the path at the playing position, decodes the art, and assigns `albumArtBitmap` with no further check. If the song changes during a slow decode, the stale bitmap replaces the right one. I will keep the path, decode, then, while holding a lock on `ArtLoader.class`, check that the current playing path still matches before assigning. If it no longer matches, the loader returns without sending the `setAlbumArt` message. A lookup that fails because the list shrank falls to the existing try.